The television list adapter stores its data in a field misspelled `televisiionList`, and the same misspelling runs through its constructor parameter and every method that reads the list. Sibling code has similar typos, such as `consumList`, `gatherReciclerView` and `gahterAdapter`. I want these names spelled correctly so the adapters are easier to read and search. The adapters' behaviour must not change.

Right now `TelevisionAdapter` keeps the caller's list by reference in `televisiionList`. The constructor takes a parameter with the same misspelled name and assigns it with `this.`. `addItem`, `getCount`, `getItem` and `getView` all go through that field. The misspelling adds nothing but noise, and a search for "television" misses it. I'm renaming the field and the constructor parameter to `televisionList` together. Renaming them as a pair keeps the `this.televisionList = televisionList` assignment unambiguous, and the list is still shared by reference, as the class comment promises.

The field is private, and only the constructor parameter's name changes. Its type and position stay the same. So callers that construct the adapter need no edits, and nothing outside the class reads the field. I'm doing the same cleanup in the sibling classes in one pass: `consumList` in `ConsumeAdapter`, and `gatherReciclerView` and `gahterAdapter` in `TelevisionDetailActivity`. Every reference has to move with the declaration, or the code won't compile. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour of the list screens is the check that nothing was missed.